TabView's tab-building code is hard to read because of confusing local names. Inside the loop that builds each tab, a local RelativeLayout is called tabLayout, the same name as the field holding the bar that every tab goes into. The code then has to write this.tabLayout to reach the field, which invites mistakes. The icon padding value is named after the conversion helper rather than after what it is for. I'd like these names to say what they mean, with no change in behaviour, as part of a naming cleanup across the project.

Right now the tab-building loop creates a per-tab RelativeLayout through createTabLayout(i) and stores it in a local named tabLayout. That local shadows the tabLayout field, which is the container every tab is added to. The loop adds the vertical icon-and-text layout to the local, then calls this.tabLayout.addView to attach it to the bar. It works, but only because of the explicit `this.` qualifier. A reader, or a later edit that drops the qualifier, could easily confuse the single tab with the whole bar. createTabLayout has the same shadowing inside its body. In the icon builder, the padding value from DensityUtils.dip2px(getContext(), 3) is stored as dip2px, which names the conversion rather than its purpose.

I'm going to rename the per-tab local to tabItem in both the loop and createTabLayout, and rename dip2px to padding. I considered renaming the field or the method createTabLayout, but other code probably refers to the field, and the method name is still accurate enough. Renaming only locals keeps the change contained to this class. The `this.tabLayout` qualifier can stay; it becomes harmless rather than necessary.

Nothing about ids, listeners, layout params or padding values changes: each tab still gets setId(i) and the click listener, and the icon still gets 3dp top and bottom padding. The same naming pass applies elsewhere, for example deleteBtu becoming deleteButton in ImageWindows. There is no new behaviour to test. A build plus a quick check that tab clicks and the selected icon on tab 0 still work is enough.